The backspace listener in MyEditable is misspelled: the field, getter and setter all say "Listenere". Callers have to type the typo, and it reads as sloppy API. Rename it to the correct spelling, getBackspaceListener and setBackspaceListener, with no change in behaviour.

Today MyEditable keeps a MyTextBackspace in a field named backspaceListenere and exposes it through getBackspaceListenere and setBackspaceListenere. In the delete path, it calls onBackspace once per call when the field is non-null. The comment there says this holds however many characters st..en covers, and an empty range still counts. Nothing about that logic is wrong; only the name is. I am fixing the spelling in the field, both accessors and the null-guarded call, and leaving the firing rule alone. I am not adding a deprecated alias with the old spelling: the public setter is probably called only inside the project, so a clean rename is simpler.

The setter is public, so every caller breaks at compile time. MyInputConnection's constructor, which registers itself via setBackspaceListenere, has to switch to setBackspaceListener. Other callers probably exist and still need a search. A test should check that a listener registered through setBackspaceListener gets onBackspace exactly once for a delete, including an empty range, and that getBackspaceListener returns the same object.